The doc comments in ExamListenJobTest refer to "Job 17", a label that says nothing to someone reading the test who does not know what that number means. The comments should describe what the tests actually exercise, which is listening practice on the pad and phone listening screens, so the test file reads clearly by itself.

The class comment and the comments on practiseAOneSentencePassage and practiseOnAPhone each open with "Job 17". That is an internal number with no meaning to a reader of this test. The rest of each sentence already says what happens: audio plays from a chosen point at a chosen speed, a question is answered, a sentence goes into the 精听 list, and a note is written. So the fix is to swap the label for the activity it stands for, "Listening" or "Listening to", and leave every word after "on" in each comment as it is. I am not renaming the class or the test methods, because those names already describe behaviour and do not use the number.

Other files probably use the same "Job N" wording in comments, so I will search the project and reword those in the same way. This touches only comments, so no test behaviour changes. The existing tests should still pass, and nothing new needs to be pinned down.